The doctor's-advice check (J25) in the messages tests only confirms an empty advice screen opened from a bare comparison screen. It should instead confirm that the advice names the report being compared and that the close button dismisses the screen.

In ReportTest, the comparison test already opens MessageActivity from the comparison screen. It asserts that adviceCntTv mentions "2024-02-10的体检报告", so the advice text is tied to the report actually shown. Separately, MessagesTest has doctorAdviceOpensFromTheReportComparisonAndCloses. That test starts MedicalReportComparisonActivity with only a patientId, waits for the dialog, and expects empty advice text before checking the close button. The two tests cover the same journey, and the weaker one asserts a blank result, so the duplication weakens the coverage.

I will move the close check into ReportTest: after the advice-text assertion, click set_warnhandle_close and assert that the advice activity is finishing. Then I will delete the MessagesTest test, along with its now unused MedicalReportComparisonActivity, MessageActivity and ShadowDialog imports. I will also update both class comments so J25 points to ReportTest and MessagesTest covers J26–J31. The test should pin down two things: the advice mentions the compared report, and closing the screen finishes it.